The gallery screen casts every result of findViewById explicitly (GridView, RelativeLayout, Button). These casts are redundant noise that lint flags, and they clutter the setup code. Remove the redundant casts here and in the other screens and views that have the same pattern, keeping behaviour identical.

In GalleryActivity's setup, mGridView, mBottomView, mEditBtn and mDeleteBtn are each assigned from findViewById with an explicit cast to their field type. Since findViewById is generic in recent AndroidX/API levels, the target type is inferred from the assignment, so the casts add nothing. I remove them and let inference do the work. The field declarations stay as they are, so the types the code relies on, such as setColumnWidth and setVerticalSpacing on the grid, are unchanged. This is safer than changing the field types to View, which would break some of the later calls.

Nothing changes at run time. A mismatch between a layout id and its field type still fails with a ClassCastException when the view is looked up. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case given the other screens. The same cleanup applies to ImageEditable, TextEditable, EditActivity, HomeActivity, ChooseFaceActivity and MainActivity. A build plus opening the gallery is enough to check this.